Click handling is wrapped through several different helpers across the app: util.ClickUtils, click.ClickUtils, click.ClickHelper and app.ext.ClickHelper, each with its own listener wrapper. This makes behaviour hard to reason about and easy to mix up. Every screen, dialog and custom view should use one shared click listener wrapper.

GenerateButton wires its next and back buttons through ClickUtils.ClickListenerAdapter, imported from util. Each lambda looks up onNextClickListener or onBackClickListener when the click happens and forwards to it. That lookup matters because callers assign these listeners after construction, and it must keep working. The same idea exists under different names elsewhere: ClickHelper.ClickListener in the dialogs, ClickHelper.ClickListenerAdapter in the screenshot adapter, and ViewClickListener plus ClickUtils.bind in the activities. I am moving everything onto app.click.ClickListenerAdapter, with app.ext.bindClick for the bind style.

In this file only the import and the two constructor calls change. The lambda bodies stay as they are, so the click-time lookup and the null-safe call are kept. The new adapter probably takes the same lambda form, since the dialogs pass it trailing lambdas too, but I still need to confirm any debounce behaviour matches the old util.ClickUtils version. A test should set onNextClickListener and onBackClickListener after the view is built and check that clicking next or back calls the matching listener.